The pull-to-refresh listener is still implemented through an interface called `PullToRefreshBase.c` with a callback method named `a`. That name tells a reader nothing about what the method does. NewBranchActivity and the other refreshable screens should use the library's meaningfully named refresh listener and callback. Behaviour stays the same: a pull on the branch list still reloads it.

NewBranchActivity implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `goToMain()`. The pull-to-refresh library now exposes the interface as `OnRefreshListener` with a callback `onRefresh`. So this class has to switch to those names, or it no longer matches the interface it claims to implement, and `@Override` would fail to compile. The body stays exactly as it is. I am only renaming, not changing how the refresh is wired, because the list view presumably still registers the activity as its listener through the existing setter.

The same rename has to happen in every class that implements this listener: TrusteeActivity, NewCommonQuestionActivity, HelpFeedBackActivity, the card-type fragments, NormalPhraseActivity and others. Classes that use the swipe-menu types (`a`, `c`, `d`) move to `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` at the same time. A full build is the main check. A simple test should confirm that triggering a refresh on the branch list still calls the reload.